The re-login retry path and the bitmap download path carry extra ceremony: a temporary copy of the sent request ID before re-login, and a type check plus cast just to close the HTTP client. The code should do the same things more directly and stay easier to read.

When a request fails because the session expired, the code gets the stored user and calls autoLogin. If that succeeds, it swaps the request ID in the URL for getRequestId() and retries through getJSONResponse. Before the call it copies sentRequestID into a local, oldRequestID, and uses that copy in the replace. I want to use sentRequestID directly. That only works if autoLogin does not reassign sentRequestID. If it did, the replace would look for the new ID, find nothing, and retry with the stale one. I still need to check autoLogin and whatever it calls before dropping the copy.

In the bitmap download, the finally block closes the client only after an instanceof AndroidHttpClient check and a cast. If the declared type of client already exposes close(), calling client.close() directly is simpler. I need to confirm that type. I also need to confirm client can never be null when the finally runs, because the instanceof check quietly skipped null and a direct call would throw.

A test should pin down two things. The retried URL must carry the fresh request ID after a successful auto-login. The client must be closed on both the success path and the exception path.